In the keybinds config screen, undoing a rename breaks the next rename. After I type a new name, press Ctrl+Z, and then type again, that second run of typing does not become its own undo step, so another undo cannot bring the old name back. Undo and redo should leave name and action-text editing ready to start a fresh undo step. Separately, clicking "New" sometimes hits a keybind row that is partly hidden behind the button instead of creating a keybind.

The screen groups a run of keystrokes in the name field into one undo step. It does this with nameEditUndoPushed, and the action text works the same way with actionTextEditUndoPushed. The first keystroke pushes a snapshot and sets the flag, and later keystrokes skip the push while it is set. undo() and redo() swap settings, clear drafts and call init(), but they never reset either flag. So after an undo the flag probably stays true, the next typing run pushes nothing, and a second Ctrl+Z has nothing to restore. addNewKeybind() calls pushUndo() without clearing nameEditUndoPushed, so typing a name right after creating a binding can fold into an older run as well. I reset both flags right after setSettings in undo() and redo(), and reset the name flag after pushUndo() in addNewKeybind(). I reset the flags where the settings change rather than inside init(), since init() probably also runs on resize, and resetting there would split one typing run into several undo steps.

The "New" button is registered after the list rows are drawn. If click handling picks the first matching UiButton, a row that runs off below the list can swallow the click, so I insert the button at index 0. The same fixes go into the other screen classes. The test should type, undo, click the name field, type one character, undo again, and check the title is back to the original.